The tab variables in TeamActivity are called tab1 and tab2. They say nothing about which tab is which, and they differ from the naming used in the other tabbed screens. Each tab variable should be named after the tab it creates, using one consistent pattern across the activities, so the setup code is easier to read and keep in step.

In TeamActivity's tab setup, I create two TabLayout.Tab objects, tab1 and tab2, give them the texts "MATCHES" and "PLAYERS", and add them in that order. The adapter gets tabLayout.getTabCount(), so its page positions follow the order in which the tabs are added. The numeric names only mirror that position. A reader has to look at the setText call to learn what each tab is. The other tabbed activities (SeriesActivity, PlayerProfileActivity) are being moved to a "tab" prefix plus the tab's name, such as tabMatches and tabInfo, so I use the same scheme here: tabMatches and tabPlayers.

This is a rename of locals only. The texts, the add order, and the tab count passed to TeamPagerAdapter stay as they are, so behaviour does not change. The variables are local to this setup block, so nothing outside it can refer to them. A simple check is enough: the build compiles, and the screen still shows MATCHES then PLAYERS, with each tab opening its matching page.